The settings screen draws its data once, after the calendar data version and last check time are read. After that it does not follow the signed-in user or the billing answer for the remove-ads, restore and referral buttons. Only region, language and theme changes are passed on, through a separate path. As a result, signing in or out, or a change in the ads state, leaves stale buttons and account rows until the screen is rebuilt. The screen should recompute its data whenever the user, the ads button state, the language, the region or the theme changes.

Today the view model's init block reads the calendar data version, the latest version and the last check time, then calls showUiData, which pushes the current uiData into uiState once. Region, language and theme changes go to onRegionLoaded through a separate combine. Nothing is driven by userState or adsButtonUiValues. SettingsScreenAdsButtonUiValues is an empty class, so no button state can travel through it. SuccessMappingContinuation already maps a nine-value input to a new SettingsUiData. It branches on whether the user is null, and when the ads values or their title are missing it falls back to the previous removeAdsLabel. It reads that input as a CombineArgs with positional fields a to i.

The need is a single pipeline that feeds this mapping on every relevant change. I plan to combine userState and adsButtonUiValues, flatMapLatest into a combine of languageFlow, the region name, themeFlow and the birthday and notification summaries, and build the nine values in CombineUiDataContinuation. The result then goes through SuccessMappingContinuation and is collected into uiState. The combine step builds its value by growing a tuple one element at a time, using the app.util helpers from withFifth up to withNinth. So what reaches the mapping is an app.util Tuple9, not a CombineArgs. I would rather switch the mapping to read Tuple9 through getFirst to getNinth than keep a parallel CombineArgs class and convert between the two. Otherwise the cast in invoke and in invokeSuspend fails at runtime.

The positional casts are the fragile part. The order must stay: profile, user, ads values, the calendar pair, language code, region name, title text, region code, theme text. It has to match what CombineUiDataContinuation produces, because a swap would only show up as a ClassCastException or as wrong text. The local that holds the remove-ads title gets the type pq.g_2, which is probably what removeAdsLabel and SettingsUiData.copy take. It is unclear to me how that relates to the TitleResource the new getter returns, and I still need to check that the two line up. Both branches keep the fallback when the ads values or their title are null, and a null user keeps the signed-out copy path.

Other pieces move with this. SettingsScreenAdsButtonUiValues needs fields for the title, the enabled flag and the restore and referral visibility. showUiData goes away. loadRegion stops opening the region picker as a side effect of the lookup. The combine helpers that extend a tuple need static entry points for the continuation.

A test should hold that the screen leaves the loading state and redraws when the ads values change, and again when the user signs in or out. It should also check that a null ads title keeps the earlier label, and that changing the language, region or theme still updates the matching rows through the new path.